The fragments across the app and their tests reach their generated view bindings through an accessor named `mViewBinding`. That `m`-prefixed name is awkward in Kotlin and reads oddly from tests, for example `home.mViewBinding.tvLicenseType`. We want every fragment and test, including the drone home screen, to refer to its binding by a plain `binding` name, the same one some fragments already expose. Behaviour must not change. The result should be one consistent accessor that is easier to read and write.

In the drone home fragment, `initView` uses `mViewBinding.apply` to set the lifecycle owner to `viewLifecycleOwner`. `bindDroneNews` writes the titles and summaries of `newsArticles[0]` and `[1]` into the four news text views. `updateLicenseType` builds the aircraft·licence label into `tvLicenseType`. Every one of these goes through `mViewBinding`. Nothing is broken. The problem is naming: the project has a Hungarian-style member name, while the news detail fragment's tests already read `.binding.tvTitle`, so two spellings exist side by side.

I will rename the accessor rather than add a second alias next to it. Two names for the same binding would keep the inconsistency alive. The rename therefore has to go through every subclass of `MYBaseFragment` and `BaseFragment` that touches the binding, such as the mine, test, train and licence-select fragments, as well as the tests that reach into `home.mViewBinding` and `select.mViewBinding`. Any reference I miss will fail to compile, which helps me here. The base classes also need a look to confirm that `binding` is exposed publicly so tests can read it.

The logic stays exactly as it is. That includes the fixed reads of slots 0 and 1 in `bindDroneNews`, which still need at least two articles. For testing, the existing drone home tests already cover what matters: the label starts as "垂起·超视距", changes after a picker choice, and tapping news opens the matching article. Those tests should pass unchanged apart from the accessor name.